Pages in a tagged document are written without a /StructParents entry. Without it, the structure tree cannot map a page's marked content back to its structure elements. Each tagged page should get its own /StructParents number, assigned in order as pages are written.

Document already keeps a structure tree, exposed through getStructureTree, but it keeps no count of how many pages have taken a parent-tree slot. Page exposes getStructParents and setStructParents, but at write time a page cannot know which index is free. So Page.writePage needs a shared counter on the Document: a private int field with getNextStructParent and setNextStructParent. I keep the counter on Document, not in a static or in the per-page PageWriter, because only the Document lasts for the whole write and already owns the tree. While editing Document I also point addLicense and isUnlicensed at LicenseManager instead of LicenseRegistry, to match the rename of that class.

The counter starts at the int default of 0. In writePage, a page takes a number only when the document has a structure tree and getStructParents is below 0. A page that already has a value, such as one set earlier, keeps it and does not advance the counter. The key is written only when the value is 0 or more. A fixed value may collide with one the counter hands out, and that still needs a look. A test should cover a tagged document with several pages, check that they get 0, 1, 2 and emit /StructParents, and check that an untagged document emits no such key.